The procedure that builds a Dark Quartz Golem from a fancy carved pumpkin on fancy metal blocks is hard to read and maintain. For each of the two orientations it repeats the same five-line block to clear every structure position, so the clearing logic runs to dozens of near-identical lines. I want this part tidied so each cleared position is easy to read and compare. Behaviour must not change: the same five blocks are cleared in the same order with the same update flag, and the golem spawns exactly as before.

Right now the update-tick procedure checks two patterns under the pumpkin: arms along the x axis at x-1 and x+1, or arms along the z axis at z-1 and z+1, each with the body column at y-1 and y-2. When a pattern matches, it clears five positions with world.func_180501_a: the head at (x, y, z), the body at y-1 and y-2, and the two arms at y-1. Only then, if the world is a ServerWorld, does it create a DarkQuartzGolemEntity.CustomEntity and place it at x, y, z. A comment in the first branch notes that the structure is cleared before the spawn so the golem appears where the head was, and another notes that outside a ServerWorld the blocks are still cleared but no golem appears.

There is no functional defect. The problem is structure. Each of the ten clears sits in its own brace block that declares a local BlockPos pos, a local BlockState blockstate set to Blocks.field_150350_a.func_176223_P(), and an int flag set to 3, and then makes the call. Together these blocks bury the one thing that differs between them, the coordinates. That makes it hard to check that the x-axis and z-axis branches clear the right arm positions, or that they match the positions the condition tests.

My plan is to reduce each clear to a single call that builds the BlockPos inline and passes the air state and the literal 3 directly. I also considered a small helper that takes a position and clears it, or a loop over an array of offsets. I am not doing either. A helper would add a new method to a file that otherwise reads as a straight procedure. A loop over offsets would make the two branches harder to compare against the matching conditions, which already list their positions explicitly. Five direct calls per branch keep the coordinates visible and line up with the checks above them.

The key care point is keeping behaviour identical. The order of the clears stays head, then body at y-1 and y-2, then the two arms, because setting blocks with flag 3 sends neighbour updates and block changes to clients, and I don't want to reorder those side effects. Each coordinate expression stays exactly as it is, including the (int) casts on x, y and z, so the computed positions do not move. The air state is still fetched from Blocks.field_150350_a.func_176223_P() on every call, as before. The ServerWorld check and the spawn code are left untouched. I'll keep the explanatory comment about clearing before the spawn, moved to sit above the first group of calls.

Once no local BlockState variable remains, the net.minecraft.block.BlockState import is unused and should go. Blocks, BlockPos and the other imports are still needed. Other procedures in the project probably use the same verbose set-block pattern, and they are likely being tidied alongside this one. Those still need a look to make sure each keeps its own flag and positions.

A test should pin down the behaviour this restructuring must not touch. For both orientations, it should build the structure in a server world, trigger the tick, and assert that all five positions are air and that one golem exists at the head position. It should also check that a structure with one arm missing, or with a different block in place of fancy metal, leaves everything intact and spawns nothing. If a non-server world can be exercised, the blocks should be cleared there with no entity added. Running these against the current code and then against the tidied code should give identical results.